Several test classes each carry their own copies of the same helpers: getting the latest dialog, pressing one of its buttons, reading its message, opening the import list, and driving an export to completion. The Dropbox test's export helper builds the export screen without the intent the app actually sent, never stops the service, and checks the stored `show_backup_sumary` preference rather than what the user sees. The Dropbox tests should use one shared set of helpers and assert on the summary message shown on screen. That keeps the tests consistent and closer to real use.

Today the Dropbox test has private helpers. `dialog()` wraps `ShadowAlertDialog.getLatestAlertDialog()`, `press(int)` clicks a button and idles the main looper, and `openImport(choice)` builds `FolderFileList` with a "choice" extra. `runExportService()` builds `ExportActivity` with no intent and takes the next started service. It asserts that service is `ExportService`, creates it and sends one start command. It then sleeps in 100 ms steps, up to 300 times, until the `backup_infos` pref appears. Every dialog message check is spelled out as `shadowOf(dialog()).getMessage().toString()`. The export outcome is checked through `AppUtils.loadList(app, "show_backup_sumary").get(0)`, a stored value and not the text on screen.

Other test classes repeat the same code under their own names. The Gmail test has `latestAlert()` and `ok(dialog)`. The export test has `tap`, `ok` and `shownMessage`. They have drifted apart in naming and behaviour. The shared `TestHost` class already holds `idle()` and the SMS fixtures, so I'll move `dialog()`, `press()`, `message()` and `openImport()` there. The Dropbox test will import them statically and its private copies will go. `openImport` needs the application context, which it gets from `RuntimeEnvironment` instead of the test's `app` field.

The export driver is the part that needs the most care. In the first flow, the folder-name dialog starts `ExportActivity` with a specific intent. The old helper threw that intent away after checking the class name and built a fresh activity. The new `TestHost.runExport(Intent)` takes the screen intent itself, so the activity runs with whatever extras the app passed. It runs the service it starts to its end and then stops it. Stopping matters because a service left running could leak state into later tests. For the scheduled-failure test I pass a plain `new Intent(app, ExportActivity.class)`, since that case is driven by the saved `backup_choices` and not by a menu action.

With the activity actually set up and kept, the summary should show up as a dialog on the export screen. So I can assert `message()` against `R.string.successful` with 2. I can also assert it against the `connection_error` string for Dropbox in the offline case. This probably depends on the export activity showing the summary once the service finishes and the looper is idled. I'll confirm that `runExport` idles after the service completes, otherwise the latest dialog could still be an earlier one. The other assertions stay as they are: the uploaded file contents, the SMS counts, and the single "Root.txt" left in the folder after the failed upload.

Some imports can be dropped from this test: `AlertDialog`, `ShadowAlertDialog` and `ExportService`. `ExportActivity` stays because its class name is still compared. `Robolectric` stays because the prefs activity is still built directly. Since `runExport` throws `InterruptedException`, the test methods must keep declaring it. The Gmail and export tests get the same treatment, with their local variants replaced by the shared names. Other test files that still define their own helpers need a look as well.

As for what the tests should pin down: the connect and disconnect prompts still show the expected message text, and an interactive Dropbox export uploads a file containing both messages. That export then shows "successful" with the count. When Dropbox is unreachable, the export shows the connection-error message and leaves the folder unchanged. Every check reads what the user would see rather than internal prefs.